The bottom-navigation screen tests reach the sub home through a hand-written `sub_home/<path>/<title>` navigation link. No real app link produces that form. What users actually follow is a "landing" app link. The tests should open the sub home the way that link does: the real deep-link start intent, with the webview loading the landing page's path under the base URL.

The "more" webview test also stops at the loaded URL. It should additionally confirm that the page's "a" navigation message takes the user to their account screen.

The `open` helper in `BottomNavScreensTest` always builds a fresh intent for `BottomNavigationActivity_`. When a link is given, it sets ACTION_VIEW and an `app://navigation/$link` URI. It then sets up the activity with Robolectric and idles the main looper.

The sub home test passes `sub_home/tenis-corrida/Corrida`. It asserts that the webview loads `url_base + "tenis-corrida?isWebview=true"` and that the activity title is "Corrida". That only proves the navigation route works for a string I typed myself. It says nothing about whether a landing app link, as the deep-link code builds it, ever arrives at the sub home with the right path.

Rather than hand-copy whatever URI the deep-link layer produces, I want the test to ask that layer for the intent. `startDeepLinkActivity(app, SubHomeLink(app, "landing", "tenis-corrida"))` gives exactly what the app would fire. So `open` gains an `intent` parameter that defaults to the plain activity intent, and the landing test passes the deep-link intent in.

Keeping the default means every existing `open("...")` call behaves as before. The link branch still sets action and data on whichever intent it receives, and nothing passes both arguments. The expected URL becomes `url_base + "landing/tenis-corrida?isWebview=true"`, because the link carries "landing" together with the path.

I drop the title assertion. The `SubHomeLink` is built from only the kind and the path, so whether a title reaches the screen at all is unclear, and I do not want to pin something the link does not supply. I still need to check that the navigation graph and `SubHomeFragment` accept a sub home route without a title segment. The messages test now opens `sub_home/tenis-corrida`, so that route has to resolve to `sub_home_nav` and show the fragment.

For the "more" webview, the test already opens `more_webview/pedidos` and checks the after-sales URL. I extend it along the path a real page takes. I build a `WebviewMessageHandler` on the shown `MoreWebviewFragment` and invoke it with a "navigationTo" request whose path is "a".

Other activities may already have been started earlier in the test, so checking only the next started activity would be fragile. Instead I drain all started activities through `generateSequence` on `shadowOf(app).nextStartedActivity`. Then I assert that `MyAccountActivity_` is among their class names, and I include the list in the failure message so a miss is readable.

What the tests should pin down is this: a landing deep link lands on `sub_home_nav` with the landing-prefixed URL; the title-less sub home route still handles its navigation messages; and the "a" message from the more webview starts the account activity. The matching checkout credentials test elsewhere covers the login round trip separately, so I leave that out of this class.